The click listeners in this area, including the one that dismisses a dialog, switches the home tabs and handles the loan buttons on the book details screen, run their null checks and string comparisons through a helper class called `qa.l_2`, whose methods have one-letter names (`a`, `c`, `e`, `f`, `k`). Nobody reading these handlers can tell what each call guarantees without tracing into the helper. I want these checks to read as the standard Kotlin runtime checks they are meant to be, with exactly the same behaviour, so the branching logic is easy to review and maintain.

Today every guard in this listener's `onClick` switch goes through `qa.l_2`. In case 0 the dialog is checked with `f(dialog, "$dialog")` and then dismissed. The tab-switching branch calls `c(binding)` before each read of `homeFragment.binding`, and that happens six times across `pageOne`, `pageTwo`, `tabOne` and `tabTwo`. The book-details branch compares `rentalStatus` and `borrowStatus` against literals such as "Borrow", "Booking", "Booked", "OutSideArea", "Extendable", "UnExtendAble", "Pickup", "ExtendTimeMaxLimit" and "LateReturn" with `a(...)`, and it checks each `requireContext()` result with `e(context, "requireContext(...)")`. The logic itself is fine. The problem is that the calls say nothing about what they do.

From the argument shapes, each method matches one Kotlin intrinsic. `f` takes a value plus a parameter name, so it is a parameter null check. `c` takes only a value, so it is a plain `checkNotNull`. `a` is null-tolerant equality. `e` takes a value plus the text of the source expression, so it is an expression-value null check. `k` takes a property name and is always followed by `throw null`, so it is the lateinit "uninitialized property" throw. Before I swap anything I still need to confirm in the helper's body that each method throws the same exception type with the same message as its `Intrinsics` counterpart. The point is a readable change, not a behavioural one.

One option is to rename the methods inside `qa.l_2` and leave the call sites pointing at it. That still keeps a second copy of the standard runtime checks, and the class name stays unclear. I would rather call `kotlin.jvm.internal.Intrinsics` directly, because that is the vocabulary anyone who knows Kotlin recognises. I will use the fully qualified name at each call instead of adding an import. That keeps every edit local to the line it touches, and it reads the same in every file that gets the same treatment.

The edge cases come down to preserving semantics exactly. `areEqual` must stay null-safe, because `rentalStatus` and `borrowStatus` can be null and a null status has to fall through every branch without throwing. The message strings "$dialog", "this$0" and "requireContext(...)" have to carry over unchanged, since they end up in exception text. The `throw null` statements after `throwUninitializedPropertyAccessException` stay where they are, because the compiler needs them to see that the branch ends. The null checks on `binding` also stay in place, even though the code tests each view for null right afterwards. The check guards the binding, and the later test guards the view.

This is not a one-file edit. The same pattern appears in the other listeners and runnables: `LaunchDialogClickListener`, `ArgsClickListener`, `DismissDialogRunnable`, `MultiCallbackListener`, `MainDialogClickListener` and `ClickHandler`. Between them they use `f`, `c`, `a` and `k` on view models, bindings, dialogs and other values. They should be converted in the same pass so the codebase does not end up with both styles. Once nothing references `qa.l_2` any more, it may be possible to delete it, but that needs a search across the whole project first.

For tests, I want to pin down that a null `homeFragment.binding` still throws a `NullPointerException` when the tab is clicked. A "Booking" status with a "LateReturn" borrow status should still show the message and not the confirmation. "Extendable" should pass `getReturnDate()` while "Booked" passes null. "Pickup" should still open the waiting list. An unknown or null status should do nothing. A listener whose lateinit view model is unset should still throw the uninitialized-property exception with the same property name.